The home screen code, along with the other screens that play songs or open playlists, is hard to read. The recent-list layout manager gets a bare 0 for its orientation. Click and search callbacks use parameter names like obj, o and str. The banner and shuffle setup pass other raw numbers. Readers have to look up what each value means. Behaviour must stay exactly as it is. Only the intent should become obvious from the code.

In HomeFragment, the recent list is built with new LinearLayoutManager(requireActivity(), 0, false). The 0 means a horizontal list, but that only shows if you know the RecyclerView constants. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the named constant for the same value, so the list still scrolls sideways. onItemClick(View, Object obj) becomes onItemClick(View, Object item). The cast to Song and the SongPlayCallback handed to showInterstitialAd stay as they are. onSearch(String str) becomes onSearch(String contentSearch), which matches the "content_search" key it is stored under. The nested "data" bundle structure is unchanged, so SearchActivity reads it exactly as before. Renaming parameters on overridden interface methods is purely local and cannot break callers.

For consistency I'll apply the same item naming in PlayListActivity, SearchActivity, CategoryActivity and MyPlayListActivity. In BannerClickListener, OnBannerClick's parameter becomes data. In BannerObserver, setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER. In CategoryActivity, savePlayMode(1) becomes PlayMode.SHUFFLE.code, which needs an import of app.player.mode.PlayMode. I still need to confirm that Direction.CENTER equals 1 and SHUFFLE.code equals 1. If either differs, this stops being a pure rename. I'm deliberately leaving the shuffle index logic in CategoryActivity untouched here. A test only needs to check that the recent list stays horizontal, that the search intent still carries the query under data/content_search, and that stored play mode and banner gravity values are unchanged.